The guide tests cover WV-1, WV-2 and WV-4, but nothing exercises WV-3, the document page. A legal text can be opened by name with an empty id and shown from its own HTML. Its collect star should reflect that the signed-in user already collected it by name. Tapping the star should uncollect it on the server. Without a test, a regression in reading, collect lookup or uncollect-by-name for documents would go unnoticed. The suite should pin this flow, and the companion shortcut test should also confirm that the detail pages show their two tabs.

Today the star helper in GuideTest takes a WebViewShowActivity. It finds textview_topbar_right_image and reports the resource id its background was created from, or 0 when there is no background. The document screen, WebShowProjectWznrActivity, is a different activity with the same top-bar star. So I widen the helper's parameter to android.app.Activity instead of writing a second copy. The body uses only findViewById, so nothing else has to change, and the existing guide test keeps calling it as before.

The new test signs in and builds the document activity with extras: an empty id, wzmc and wzbt set to the law's name, zylx "4", and wznr holding a small HTML paragraph. The empty id is the edge case that matters. The collect lookup probably has to fall back to the name, because the fixture in me.json records u1001's collection under the name, not an id. The test first checks that the webshowWeb view received the HTML, using WebDetailTest.html. It then waits for the star to show ic_collect_blue_pre, clicks it, and waits for ic_collect_blue_nor. I use waitFor rather than direct asserts because the star updates after network calls.

The final assertion goes to the fake server's database. No row in collects with that wzmc should remain, which proves the uncollect really reached the backend and did not just flip the icon. I also update the class comment to cover WV-1 through WV-4.

In ShortcutEditTest, after following into WebDetailActivity, I wait for the SlidingTabLayout webdetailTablayout1 to hold exactly two tabs (查验要求 and 查验方法). The tabs are filled asynchronously, so a wait fits better than an immediate check.